Devices built from the cached server list never have their online flag set, so a device that is reachable, whether through the cloud or only on the local network, can still appear offline in the UI. The DeviceBean should report online whenever either path can reach the device.

Right now toDeviceBean copies the same-named properties of the DeviceRespBean into a DeviceBean through a JSON round trip and attaches the product from TuyaProductCacheManager when a productId exists. Nothing sets the combined online flag. The copy is by matching names, so isOnline is probably never filled from the server bean, and callers that check it see offline even when isCloudOnline or getIsLocalOnline is true. The fix is to derive it in the same conversion: after parsing, and whenever the bean is not null, set isOnline to cloud-online OR local-online. I keep this separate from the productId check so a device with no product id still gets its online state. Doing it here covers every DeviceBean from this cache. Patching each caller would miss some.

Related work elsewhere reads switch_led from device dps, and that depends on the beans coming from here. A test should cover every combination of the two flags, with the result online when either one is true, and should also cover a bean that has a null productId.